The friend RPC request classes refer to the generated protobuf message types with names like FriendExt$FriendListReq, both in their imports and in their generic arguments, constructors and createDefaultResponse methods. Those messages are generated as classes nested inside FriendExt, so the source should refer to them as FriendExt.FriendListReq and so on. Every friend call (system feedback, paged list, simple list, friend list, friend operation) needs its request and response types resolved this way against the generated code. The sibling RPC bases for sms, archive, vip, room and report data have the same problem.

Right now every reference to a friend message type in this base is written with a dollar sign: the ten imports from pelbevio.nano, the generic arguments on each nested request class, the return type and constructor call in createDefaultResponse, and the constructor parameter. In Java source a dollar sign is just part of an identifier. So javac looks for a top-level class literally named FriendExt$GetFriendListByPageRsp in pelbevio.nano, rather than for the nested class GetFriendListByPageRsp inside FriendExt. The nano messages live inside the outer FriendExt class, so these names should be written with a dot.

The fix is mechanical but touches every type mention. All five request classes need it: GetMoreSystemFeedbackV2Request, GetFriendListByPageRequest, GetSimpleFriendListRequest, FriendListRequest and FriendOperRequest. I'll switch the imports to the nested form, pelbevio.nano.FriendExt.FriendListReq and so on. I'll also write each use as FriendExt.X in the generic bounds, the overridden createDefaultResponse signature, the new expression and the constructor parameter. I'd rather change every spot in the same way than mix forms. A mix would make the file harder to check against the generated message names.

One option is to lean on the nested-class imports and use bare simple names like FriendListReq everywhere. I'm keeping the qualified FriendExt.X form at the use sites instead. It matches the form I'm applying in the sms, archive, vip, room and report-data bases, and it keeps each call's interface obvious from the signature. The catch is that FriendExt itself has to be resolvable from package app.rpc for the qualified form to compile. Importing only the nested classes doesn't bring the outer name into scope. That still needs a look before I call this done, and if it isn't resolvable, an import of pelbevio.nano.FriendExt is the natural addition.

The naming quirks have to survive intact. GetFriendListByPage and GetSimpleFriendList answer with types ending in Rsp, not Res, and the existing comment already warns to keep the exact generated name. A blind rename could easily normalise those suffixes, and it must not. The function-name strings ("GetMoreSystemFeedbackV2", "GetFriendListByPage", "GetSimpleFriendList", "friendList", "friendOper") and the interface name "friend.FriendExtObj" are untouched. createDefaultResponse still builds a new empty message on every call.

The same rewrite is going through the other RPC bases. There is one spot outside this file I want to be careful with. In the report-data base, the ListSuggestionTypeRequest constructor's parameter is itself named after the type, so a textual replace turns the parameter name into a dotted name. I need to check that it still compiles and rename the parameter if it doesn't. I should also search the project for any remaining dollar-sign references to pelbevio.nano types in callers that construct these requests. I'd need to verify those callers rather than assume they're already clean.

For tests, the first bar is that the module compiles against the generated nano classes. Beyond that, for each of the five friend requests I want to pin down a few things. createDefaultResponse should return a non-null instance of the exact expected class, with Rsp for the two paged and simple list calls and Res for the rest. Two calls should return distinct objects. The function name and "friend.FriendExtObj" interface name should come back unchanged. A constructor round-trip, passing a request message and reading it back through the base, would confirm that the generic wiring still lines up.